The custom views in our widget set misbehave in two ways. Inflating a RadioCheckBoxView without a shadow path attribute crashes the app, and a press that a parent cancels, or that is released outside the click area, leaves the view stuck pressed. Both should fall back gracefully.

In RadioCheckBoxView's init, shadowPath is read with a.getString(5)!!. Any layout that sets other styleable attributes but omits the shadow path throws, even though shadowPath already has a default I can keep. The fix is to fall back to that existing value with the elvis operator, not to require the attribute. That matches what I'm doing for SpaceBarView and for SimpleTextButton's text.

On touch, pressed is cleared only inside the branch where the UP lands in clickArea. If the finger lifts outside, pressed stays true. If a scrolling parent intercepts, the view gets ACTION_CANCEL, which is not handled at all. I'll clear pressed on every UP that follows a press, fire tapListener only when it is inside clickArea, and handle ACTION_CANCEL by resetting pressed. The same pattern goes into the nav items, the image button and the text button. A test should check that a view built without the attribute keeps its default, and that a cancel fires no tap.